Several Robolectric test classes each keep their own private helpers for reaching a tab's thumbnail bars, the list inside a bar, and tapping a cell. TabsTest has one that returns a child count, BillingTest has one that returns the view group, FavoritesShareTest digs out the first bar's list, and the base class's restart repeats the lookup inline. The copies differ slightly in what they return and how they tap. The tests should share one set of these lookups and one way of tapping, so that every test reads the same way and a layout change needs fixing in only one place.

In TabsTest, the private bars(int) helper casts the view with id thumbnailBarContents to a ViewGroup and returns getChildCount(). BillingTest has archiveBars(), which returns the group itself. FavoritesShareTest has list(int), which goes two levels down to the first bar's HorizontialListView. AppTestBase.restart repeats the cast inline. The tapping code also drifts. BillingTest's tapProduct subtracts getScrollX and then idles. FavoritesShareTest computes the midpoint from getWidth and does not account for scroll at all. So the same idea lives in several forms, and a layout change would have to be fixed in each one.

I'm moving the helpers into AppTestBase. bars(index) returns the ViewGroup rather than a count, because BillingTest needs getChildAt on the bars and not just their number. list(index, bar) takes the bar index explicitly, since BillingTest reads list(ARCHIVE, i). tap(list, i) is static and keeps BillingTest's scroll-aware midpoint, then waits with idleFor(400) so that a quick second nearby tap is not taken as a double tap. Keeping bars returning a count in TabsTest would clash with the shared version under the same name, so that can't stay.

In this file that means deleting the private bars and its now-unused ViewGroup import. Each call then uses bars(index).getChildCount(), both in the two waitFor(() -> … == 5) checks and in the sum of zero after destroy. The test behaviour should not change. The existing assertions already pin it down: the wait for five archive bars, and all three tabs' bar counts summing to 0 after destroy. The other classes need the matching edits: replacing archiveBars, replacing tapProduct with tap(products(), i), replacing list(FAV) with list(FAV, 0), and dropping their stale imports.